The HTTP API interfaces, HomeApi among them, describe their endpoints with annotations and a return type whose names are unclear: `f_2`, `t` and `x`, returning `bm<…>`. Nobody reading them can tell at a glance which is a GET, a query parameter or a full-URL argument. I want these interfaces written with the standard Retrofit HTTP annotations and the RxJava observable type. Every endpoint must keep its exact path, parameter names and response beans, so requests stay byte-for-byte the same. Only readability and tooling support should improve.

HomeApi declares six endpoints today. Each carries `@f_2(a = "...")` for its path, or a bare `@f_2` when there is no fixed path. Query values use `@t(a = "...")`, the full target is passed with `@x`, and every method returns `bm<…>`. From how they are used, these must be GET, Query, Url and an Rx observable. The sibling interfaces follow the same pattern: `o` is used for a POST feedback call, `s` fills the `{paychannel}` path segment, and `u_2` takes a map of options. I want the names to say what they are, so I am mapping each one to its Retrofit or RxJava counterpart rather than adding wrapper aliases or comments. Aliases or comments would keep the unclear names alive.

The mapping has to be purely mechanical. Path strings stay identical, and so do query keys like `page_num` versus `page` and `start`/`size`. The String types used for paging values also stay. The two path-less methods, `resourceList` and `fetchUrl`, need care. Retrofit only accepts a bare `@GET` when a `@Url` parameter supplies the target, so that annotation must land on their first argument. The same care applies to the boolean `seriesFlag` query in ResourceApi and the `@Path` channel in PayApi.

Callers that name `bm` explicitly probably need their types changed to `Observable`. Any place that relies on `bm` being something other than the plain Rx observable still needs a look. The build also needs Retrofit and RxJava on the classpath under their real packages. A test should build a Retrofit instance against a mock server and call each method. It should assert the HTTP method, path and query keys. For example, `homeList` should send `page_num` and `rows`, `resourceList` should hit the given URL with `page`, and `fetchUrl` should add nothing.